The screens that set up and read the cash fund call it by names the transaction runner does not have. They need a way to create the fund row if it is missing and a way to read it back. Without that, the fund setup and display break.

TransactionRunner exposes generic entry points today. writeInTransaction runs DatabaseQueryFunction(27) through RoomTransactions.perform as a write, and a read path goes through RoomTransactions.perform with the read flags. The screens use different names: prepare and ensureFund to make sure fund row 1 exists, and getCashFund and getFund to load it. Those names have nothing behind them on this class. I will add four thin aliases. The two write names delegate to writeInTransaction, and the two read names delegate to readInTransaction, typed to return a CashFund. Aliasing keeps one query path, so creating the row and reading it cannot drift apart. Rewriting every caller would also work, but it touches more code, and other repositories are getting the same kind of caller-facing names.

Calling the write names repeatedly should stay harmless. I still need to check that query 27 really inserts only when row 1 is missing. A test should call ensureFund twice and confirm getFund returns one fund row with the same contents both times.